Several lookups in SQLLayerStyleDAO behave as if a matching layer style row was found even when the query returns no rows. The "nothing found" case is never reported. Callers need an accurate found or not-found answer so they do not act on styles that do not exist.

In each of the four affected methods, the local variable i is set to 1 right after executeQuery(), and the while(resultSet.next()) loop sets it to 1 again for every row. It probably serves as a "row found" flag that the code checks after the loop. Because it starts at 1, it reads as found whether or not the loop runs, so an empty result set looks the same as a match. The fix is to start the flag at 0, so only an actual row sets it to 1.

I could switch to a boolean or test resultSet.next() directly. Resetting the initial value is the smallest change, though, and it leaves the rest of each method as it is. i may have been used earlier in these methods, probably as a parameter index, so I want to confirm that reassigning it here has no other effect. With several rows the flag still ends at 1. A test should pin both cases for each method: no matching row reports not found, and a matching row reports found.